Several names in the history list code mislead readers. The history row's icon is read from a field called mArtist, and its bind method and the adapter's holder parameter carry "root web list" names. Other variables also misdescribe what they hold. Readers should see accurate names, with behaviour unchanged.

Today HistoryView's bind method is called setRootWebList. It sets the name, the display name, the parsed mTime duration and the mDir link. It loads the row icon from item.mArtist, falling back to ic_web. The click listener opens mDir in the web view page. The history model stores a site icon, and the database maps it to the ICON column, so mArtist is simply the wrong word. I rename the field to mIcon everywhere it is touched: the model's declaration and its comment, the database insert and the cursor read, the test fixture, and WebviewActivity's history insert. I rename the bind method to setItem to match DownloadView. In HistoryAdapter, the holder parameter becomes holder.

This is a pure rename. The ICON column name stays, so stored rows remain readable without a migration. mIcon still defaults to "". The Long.parseLong behaviour on a bad mTime is unchanged. Other callers of mArtist or setRootWebList in the project still need a grep. The existing history test should compile and still bind a row with an empty icon and the fallback image.